The list screen's detail bottom sheet is still wired to the old app detail model. The detail class has since been moved off the legacy support and databinding packages onto AndroidX and Material, and it now declares its own menu fallback contract. The list fragment has to build and load the sheet through that class so the detail sheet keeps working and the pieces stay consistent.

Right now showDetail in AppListFragment takes the activity and, when an item is given, builds an AppDetailModel from the application, the item, wakeupController and the fragment itself. It hands that to binding.setDetail and calls load() when the request was consumed or the sheet behavior is already STATE_EXPANDED. A null item clears the detail. The detail class in use is now AppViewModel, which extends AndroidViewModel, uses the AndroidX ObservableBoolean and the Material BottomSheetBehavior, and takes a MenuFallback in its constructor. So the fragment has to construct AppViewModel with the same four arguments, and because it passes itself as the fallback, it has to implement AppViewModel.MenuFallback alongside OnItemClickListener. The loading entry point in that class is reloadState(), so I call that under the same condition. I keep the condition itself as it is, because the sheet's callback probably reloads on every expansion anyway.

I still need to check what MenuFallback requires and whether the fragment already has matching methods. I also need to check that the binding's detail variable is typed to AppViewModel in the layout, and that the layout's bottomSheetCallback and menu bindings still resolve. A test should confirm three things: a consumed or expanded sheet triggers reloadState, a collapsed and unconsumed sheet builds the model without loading it, and a null item clears the detail.